Requests built with needLoginToken set never carry the user's login token: a blank key with an empty value goes into the JSON instead, so the server can't identify the user. The JSON is also appended raw to the URL as the data parameter, so braces, quotes, spaces or "&" in values can break the query. Retries are unreliable too, because every request shares one retry policy. Requests should authenticate, survive any parameter values, and each get a 30 s timeout with one retry.

Right now setDefaultRetryPolicy lazily builds a single DefaultRetryPolicy(30 * 1000, 1, 1.0f) and hands the same instance to every request. A Volley retry policy keeps its own retry count and current timeout, so sharing it means one request's retry uses up another's budget, and concurrent requests interfere. The shared field looks like a cheap optimisation, but the state makes it wrong. I'll construct a fresh policy per request and drop the field. Same timeout, retry count and backoff multiplier. I'll also update the comment so nobody brings the shared instance back.

In the URL-building path, when needLoginToken is true, the code calls jsonObject.put("", ""). That is plainly a placeholder. It should put "logintoken" with UserTools.getUserToken(). I should check what getUserToken returns when nobody is logged in. JSONObject.put with a null value removes the key rather than throwing, so the request would simply go out without a token. Next, the JSON string is concatenated onto the URL after "data=". Characters like "&", "#", spaces and quotes would corrupt the query, so I'll wrap it in Uri.encode, which percent-encodes everything outside the unreserved set. This needs the android.net.Uri import. The existing "?"/"&" separator logic stays untouched. A test should check three things: the generated URL decodes back to the original JSON, including the token; values containing "&" arrive intact; and two requests don't share a RetryPolicy instance.